The date and time helpers in InputCheck do not cope with a null input string: getDate, getMajorTime and getTime probably fail outright instead of falling back. A null should behave like any other input that cannot be parsed, giving the same fallback value, just as getNumber already returns 0 for null. That way callers passing unset fields need no extra checks.

Each of getDate, getMajorTime and getTime begins by passing its argument straight to StrConv.wideToNarrow before any parsing. The likely cause of the failure is that wideToNarrow does not accept null, so a null dies there before the method's own fallback handling is reached. For "bad" input these methods already fall back, and the existing tests expect new Date(0) from getMajorTime and getTime and 1970/01/01 from getDate. I want null to land on exactly those paths.

The simplest fix is to read null as an empty string just before the conversion. An empty string does not parse under the formats these methods use, so it goes down the same fallback route as "bad" with no new branch. An early return would copy each method's fallback logic, and the two-argument getDate falls back to a defaultvalue and then to the current time, which is easy to get wrong. Making wideToNarrow itself tolerate null would change every other caller, and that needs a separate look. Tests should check that getDate(null) gives 1970/01/01 and that getMajorTime(null) and getTime(null) give new Date(0).